AudioService ends up holding the wrong playlist after a load or an expand. After an expansion it keeps the playlist from before expanding, so it does not see the expanded tracks that listeners were told about. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. Loading also tells AudioService about a playlist before the manager has decided the load really succeeded. What is wanted: AudioService learns only of playlists that were actually delivered, it gets the expanded playlist on EXPANDED, and a cancelled expansion stops once it is reported.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as playlistLoader.toPlaylist returns and the status is set to FRESH. That is before the caller checks for an error or a cancel and picks between the not-loaded and loaded broadcasts. So AudioService can be handed a playlist that receivers never hear about. On the expand side, the EXPANDED branch passes originalPlaylist to AudioService.onPlaylistExpanded, not the expanded playlist, so the service keeps the old tracks. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but per its own comment it still runs through the checks below. It can therefore go on to set another status or broadcast again.

I am moving the onPlaylistLoaded call into the branch that sends PLAYLIST_LOADED, where playlist is non-null. That keeps the service and the broadcast receivers in step. I am not adding guards around the early call, because that would only copy the caller's logic. I am passing the expanded playlist to onPlaylistExpanded. I am also returning right after the cancel error, and rewriting the comment so it says the expansion ends there. One edge case still needs a look: in the cancelled branch, broadcastError reads originalPlaylist.id, and that check comes before the null test on originalPlaylist.

The sibling manager classes have the same pattern and need the same fix. Tests should assert that AudioService.playlist is the very same object as the current playlist after an expand-and-save. They should also check that its track count reflects the expansion right after PLAYLIST_EXPANDED, not only after a later LOAD.